When a completed booking's invoice dialog opens, the invoice figures can stay blank with no explanation. This happens when the server answers with something the app cannot parse, for example an empty invoice list. The user gets no feedback and cannot tell a data problem from a slow load.

The invoice request should also use the app's shared network queue, so that clearing the cache applies to the queue that actually sends the request. Right now a throwaway queue is created each time the dialog opens.

Right now the adapter's invoice request builds a fresh queue with Volley.newRequestQueue on the dialog's context and clears that queue's cache. It then hands the StringRequest to SingletonVolley's addToRequestQueue. So the cache clear does nothing for the queue that sends the request, and every dialog open spins up an extra queue that is never used for sending.

On the response side, only the first element of invoiceview is read. If that array is empty, or any field is missing, the exception lands in a catch that only calls printStackTrace, so the figures stay empty and the user sees nothing.

The fix is to take the queue from SingletonVolley.getInstance(dialog.getContext()).getRequestQueue(), clear that cache, and keep enqueueing through addToRequestQueue. That way the clear and the send hit the same queue, and the Volley toolbox import can go.

I considered adding the request directly to the singleton queue. I'm staying with addToRequestQueue because it is the established path, and whatever it sets up is probably worth keeping.

In the catch I add a long Toast, "Connection Error", on the dialog's context, and I update the comment that says the catch swallows the failure. A "status" other than "true" still shows nothing, and I leave that alone. The same pattern appears in the pending-booking adapter, the history fragments and the booking activity, so those need the same treatment.

A test should check two things. First, that an empty invoiceview produces the toast. Second, that the queue whose cache is cleared is the same queue that receives the request.